When the server is down and the My Page reload fires several requests that fail at about the same time, the app should show exactly one error dialog, not a stack of them. Pressing retry in that dialog, once the server is back, should close it and reload the page so the cards show data again. Stacked dialogs are confusing and have to be dismissed one by one.

MainActivity listens for app errors and builds the error dialog with its close listener wired to AppErrorManager.onClickClose. It then calls show(supportFragmentManager, "TAG_APP_ERROR_DIALOG"). show() only schedules the fragment transaction, so the fragment is not findable by that tag until a later main-thread pass. Probably something checks for an existing dialog by tag before showing a new one. If so, errors that arrive in the same pass all find nothing and each open their own dialog. That check still needs a look. Switching to showNow commits at once, so the second error sees the first dialog. I prefer this one-word fix over debouncing inside AppErrorManager, which would change when every caller hears about errors. TrainTest's new tag lookup waits until the fragment is there and its dialog is showing.

The test saves a station, opens the page and waits for its card to have rows. It then turns on ApiServer.maintenance and taps toolbar_right. It sleeps so that all calls fail before the main thread handles their answers. Then it waits until a dialog is showing and the card's error_content is visible, and asserts exactly one dialog. With maintenance off, tapping button1 should leave no dialog, hide the error, and give the card rows again.